CetParagraphIndicatorUI still expects the old chapter question suite type. The CET English adapter now builds its chapter suite with a different type, so the paragraph indicator no longer matches it. Update the indicator to accept the type the adapter passes so the exercise screen compiles and works again.

Right now CetParagraphIndicatorUI imports ChapterQuestionSuite and takes its englishChapterQuestionSuite constructor parameter as that type. CetEnglishQuestionsAdapter now builds its chapterSuite as a ChapterSuiteList, from the sheet's chapters, the question ids and questionSuites. CetExplainVideoUI is being switched to take a ChapterSuiteList as well. That leaves the indicator as the piece whose declared type no longer matches what the adapter holds. Changing the import and the parameter type here is the smallest fix. Keeping the old type would mean converting between the two at the call site, which adds code for no benefit.

The parameter name stays as it is, so the field's call sites inside the class should still work. I still need to check that every method the class calls on englishChapterQuestionSuite exists on ChapterSuiteList with the same meaning, and that nothing else still builds a ChapterQuestionSuite to pass in. A test should confirm the paragraph indicator shows the same chapters and positions for a sample sheet as it did before.